The web-view deeplink parser does not compile. Every place it reads a query parameter (url, add_svc_retpath, retpath, open_keyboard, auth, show_navbar, header_color, control_color, control, title, statusbar_style, fit_window_top) names the parameter enum in a form that the Java compiler cannot resolve. As a result, the parser cannot be built or tested at all. It needs to refer to the SDK's query-parameter enum the way other Java callers do, so the module builds again. The parser's behaviour, its defaults and its unknown-value logging should stay exactly as they are.

Right now `parseWebView` in `DeeplinkWebViewParser` resolves the target URL through `DeeplinkUrlResolver.resolveUrl` and returns null when that fails. When `add_svc_retpath` is present it appends a retpath built from the package name. It then reads the keyboard flag, the auth mode, the navbar flag, the header and control colours, the control and title, the status-bar style and `fit_window_top`, and builds a `DeeplinkAction.WebView` from them. Each of those reads passes a constant spelled `SdkUri$QueryParam.SOMETHING`.

That spelling is the cause of the problem. `QueryParam` is a nested type inside the Kotlin class `SdkUri`; the Kotlin `DeeplinkAction` file imports it as `SdkUri.QueryParam`. The `$` form is the JVM binary name of a nested class, not a name Java source can use. `javac` looks for a top-level type literally called `SdkUri$QueryParam`, finds none, and every one of these references fails to resolve.

The fix is to write the source-level qualified name, `SdkUri.QueryParam`, at every use. The neighbouring `StatusBarStyleParser` already does this for `STATUSBAR_STYLE`, and `ViewBinderFactory` is moving from its own `$`-style reference to the same form, so I am matching an existing convention rather than inventing one. I considered importing the nested enum directly and writing bare `QueryParam.X`. That would be shorter, but it would make this file differ from its peers and hide which outer type the constants belong to. Keeping the outer class in every reference also keeps the spots that log unknown values readable, since each one clearly shows where its parameter name comes from. I still need to check the file's imports: `SdkUri` itself must be imported from `com.sysatia.screens.initial.deeplink`, and any stale `$`-style import has to go.

There is no behaviour change in this, and I want to keep it that way. Each constant maps to the same enum entry, so the parameter names passed to `getParamValue()` and to `StatusBarStyleParser.logUnknownParamValue` stay the same. The defaults stay as well: `open_keyboard` defaults to false, `show_navbar` to true, and both `header_color` reads fall back to `YbColorAttrs.backgroundPrimary()`. That second point matters because the status bar colour and the toolbar background must keep matching. The subtle `fit_window_top` handling also stays untouched. An absent or blank value yields null, and otherwise the parsed flag is negated. The unknown-`auth` fallback to `NONE` and the two unknown-`control` fallbacks, one with a toolbar and one without, keep their logging too.

Other files need the same care. Anything else in the project still written as `SdkUri$QueryParam` or `SdkUri$Query` will fail the same way, so I should search for the `$` forms across the Java sources and rename them consistently. That includes any callers of `QueryParamLogger` or `StatusBarStyleParser`.

The first check is simply that the module compiles. Beyond that, I would like a test that pins down the unchanged parsing. It should feed a `ybapp` open-web URI with `control`, `title`, `show_navbar=false`, `auth` and `fit_window_top=true` and assert the resulting appearance option, the auth mode and `fitWindowTop == false`. A second URI should leave `fit_window_top` blank and expect null. A third should carry an unrecognised `control` value and expect the toolbar fallback. Another case should use `add_svc_retpath` and confirm that the resolved URL gains a `retpath` parameter. That shows the `RETPATH` constant resolves to the intended query name.